The Android create request cannot be carried on the platform channel today. It has no list form to send and no way to be rebuilt from one. It needs a list encoding and decoding, like the other protocol messages, so that create requests can go between Dart and Android.

Today AndroidCreateRequest only holds schemaMajor and options, with equality, hashing and toString. The channel moves lists of fields, so nothing can encode or decode this message. The sibling messages, such as AndroidPlayerOptionsMessage, AndroidSeekCommand and PlayerSnapshot, are getting the same pair of methods. I will follow that convention: an instance toList that gives the fields in declaration order, and a static fromList that reads them back by position. This is better than building maps per call site.

On decoding, schemaMajor can arrive as an Integer or a Long depending on its size, so I route it through PigeonCodec.toLong rather than casting. options is a nested message. I cast it to AndroidPlayerOptionsMessage on the assumption that the codec has already decoded it. The codec's registration of these types probably still needs a look. A test should round-trip a request through toList and fromList and check equality, including a small schemaMajor that decodes as Integer.